The helper that shows a skater's (or team's) picture is named as if it loaded an image into a text view. It actually loads the picture into an ImageView, and a placeholder is used for "NONE". The misleading name appears in the skater editor, team editor, base skater editor, detail activity and base activity. It should be renamed everywhere so readers aren't confused about what it does.

In SkaterEditorFragment, the private method loadImageToTextView takes a skater id. For a real id it builds a File under the external storage path plus "fsjudge". For "NONE" it takes another path. Its callers are onCreateView-style setup with mSkater or "NONE", and onRequestPermissionsResult for PERMISSION_TO_WRITE_EXTERNAL_STORAGE. Nothing in it touches a TextView, and the target here is probably ivSkater. So the name is just wrong. I'll rename it to loadSkaterImage and leave the body alone.

The same-named helper exists privately in TeamEditorFragment and BaseSkaterEditorFragment. BaseActivity has a public version that SkaterDetailActivity calls from its onUpdateImage callbacks and its setup code. I'll rename all of them together so the codebase uses one name. The team editor will also get loadSkaterImage, which is a slight stretch for teams, but one name is the point here. Because the methods are private or called by name, the compiler will catch any call I miss. No behaviour changes, so there is nothing new to test beyond the build compiling and the images still showing.